Image messages do not send reliably after upload. The uploader has to be told the content type (image), and its success result can be an encrypted URL, which the send step must decrypt before use. Uploaded images should arrive with a usable URL.

Today `uploadImage` passes the result of `PuffManager.instance.upload(path)` straight through. The send path later parses `msgInfo` with `fromJsonSafe` as `PuffManager.PuffData`, then decrypts it, falling back to the raw data field as the URL. The uploader's current contract probably wants a type argument and returns the URL string, possibly encrypted, rather than a serialized `PuffData`. If so, the parse finds no matching shape and the message never gets its URL. I need to confirm this against `PuffManager`.

I keep the `Pair<Int, String>` signature so callers stay untouched. I call `upload(path, 1)`, and only when the code is 0 do I wrap the URL in `PuffManager.DecryptData` and serialize it with Moshi. The decode site then reads `DecryptData` instead of `PuffData`, so both sides agree on one shape. On a non-zero code the second value passes through unchanged, since it is probably an error message rather than a URL. Tests should check three things. A successful upload gives a message whose URL is the decrypted value. A failed decryption falls back to the raw URL. A failure code flows through with its original text.